In LoginActivity.saveLogin, the local that holds the chosen display name has the vague name val. It is hard to tell at a glance that the same value is both stored on the LoginUser and returned as the "userName" extra. The local should get a name that says what it holds, with no change in behaviour.

Right now saveLogin declares a String val. It sets val to user.meName when user.userName is null or empty, and to user.userName otherwise. It assigns val to loginUser.userName before db.save. Later it puts val into the result Intent under "userName", next to userId, before setResult(200, intent) and finish(). The comment above the branch already explains that the chosen name is both stored and returned. The variable name just doesn't back that up, so a reader has to trace val through the try block to see it.

I'll rename the local to name and update its four uses: the two branch assignments, the loginUser.userName assignment and the putExtra call. I'm keeping the fallback condition, the result code and the extra keys as they are. The point is readability, not behaviour. I'm not turning the branch into a ternary or a helper, because that would go beyond a rename. No callers change, since the variable is local. A test, if wanted, should check that an empty or null userName still yields meName in both the saved LoginUser and the returned extra.